Saving selected ID photos to the album from multi-select mode writes to external storage straight away, without first making sure the app holds write permission. Without that permission the save can fail. The batch save should get storage write permission first, as other save paths probably already do, and then leave multi-select mode as before.

Right now the multi-select save handler converts adapter.getSelectedDataList() with IDPhotoOperateViewHelper.covertObjectToList, passes the result straight to saveToAlbum, and then calls switchMultiSelectedMode(false). Nothing checks whether external-storage write access has been granted. esMainActivity already has wrapWriteExtSto, which takes a Runnable. I'd guess it runs that Runnable only once write permission is confirmed, possibly after a prompt. How it behaves when the user refuses still needs a look.

If I wrap the save this way, the Runnable may run after switchMultiSelectedMode(false), and leaving that mode probably clears the adapter's selection. So I capture the selected list into a final local before the wrap and hand that copy to saveToAlbum. This keeps the immediate exit from multi-select mode, and the comment needs updating to say why. A test should grant permission late and then check that exactly the items selected at tap time get saved, even though the mode has already been left.